The translucent screen waits a hard-coded 5000L milliseconds before it navigates on, which leaves a magic number in the code. The delay should come from the project's shared named duration, so it reads clearly and stays in step with other timed flows.

In TranslucentActivity a delayed callback runs after 5000L milliseconds. It performs the navigation call and then applies the fade_in/fade_out transition through overridePendingTransition. The literal tells a reader nothing about intent, and it can drift from other places that probably use the same five-second wait. The project already has a shared Constants object in com.sysania.utils, and that object is expected to hold FIVE_SECONDS. I'll reference that constant and add the import. I won't add a private companion constant in this activity, because that would duplicate the shared value instead of reusing it.

Behaviour should not change. That holds only if Constants.FIVE_SECONDS is a Long equal to 5000 milliseconds and not a value in seconds, so I need to confirm its type and unit before swapping it in. No other file needs to change. A test, if one is written, should check that navigation has not happened before five seconds and does happen once five seconds have passed.